RelationshipPageUtils, like several other dialog and wizard classes, still has redundant casts. Examples are casting a JInternalFrame title to String and casting the getRelationTable result. These add noise and compiler warnings. The code should read cleanly with identical behaviour.

In RelationshipPageUtils, the method that builds the RelationShipTable array casts each frames[i] to JInternalFrame. It also casts the result of getRelationTable to RelationShipTable. The two lookup loops do the same thing with getTitle, wrapping it in a String cast before calling equals on the table name. JInternalFrame.getTitle already returns String. The loops iterate JInternalFrame elements, so the cast there is pointless. For the array loop, I need to confirm that frames is typed as JInternalFrame[] and that getRelationTable returns RelationShipTable. Only then can both casts go without breaking compilation. If either is declared more loosely, the cast has to stay.

The same cleanup is happening in the related wizard and dialog classes, where generics already give the right element types. This is purely mechanical. Null handling does not change: a null title would still throw on equals, exactly as it does now. No new behaviour means no new test. A clean compile with fewer warnings, plus the existing relationship-page checks still passing, is enough.